When the quality lookup returns nothing and the user is not choosing a quality, the callback still tries to start the download with the first entry. A null or empty result crashes instead of being handled. It should show the same "NULL" toast as the choose path.

In QualitySelectCallback.onResult, the isChoose branch already checks qualities for null and shows a "NULL" toast when it is missing. The non-choose branch does no such check. It goes straight to the else block, which takes the first entry's URL and hands it to startDownload. The old comment even says qualities "must then be non-empty," but nothing enforces that. A null list gives a NullPointerException, and an empty one probably gives an index error on the first-entry access.

I'll add an else-if before the final else. When qualities is null or empty, it shows the same "NULL" toast through holder.getOuter().context. That keeps the guard next to the choose path's handling and leaves the download logic alone. I'll update the comment to match. A test should check that a null list and an empty list with isChoose false each produce the toast and never reach startDownload, and that a non-empty list still downloads the first entry.